The toolbar view imports `d1.ResourceCompat` and `f.DrawerArrowDrawable`. These are unclear package paths, not the real AndroidX locations, so the drawer and close navigation icons cannot resolve against the actual libraries. The view should build and produce those icons using the standard AndroidX classes.

In ToolbarView, the navigation icon is chosen from a `when` over `ToolbarNavigationButton`. `DRAWER_BUTTON` builds a `DrawerArrowDrawable` with progress set to 0f. `CLOSE_BUTTON` loads `R.drawable.ic_clear_white_24px` through `ResourceCompat.getDrawable` with the toolbar context's theme. Both classes are imported from odd short packages, `d1` and `f`, and the resource helper is named `ResourceCompat` instead of `ResourcesCompat`. These references probably do not point at the real libraries. I'll import `androidx.core.content.res.ResourcesCompat` and `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` and rename the one call site. The method signatures are the same, so behaviour is unchanged.

Other odd imports remain, such as `ja.R` and `q2.Optional`. They are out of scope here but probably deserve a look later. The project still needs to declare the appcompat and core dependencies, which I should confirm. A test should check that each navigation button type produces a non-null drawable of the expected kind.